The Robolectric screen tests borrow shared helpers such as HOST, click, row, opened and shows from the home-tabs test class. They also repeat the long Screens.start-with-Intent boilerplate whenever they launch an activity. As a result, one test class serves as a utility library for the others, and small helpers are copied between classes. All shared screen helpers should come from a single common place so that each test reads simply and doesn't depend on another test.

Right now ListScreensTest statically imports HOST, click, opened, row and shows from HomeTabsTest. It imports only text and waitFor from Screens. To launch VipWordActivity it calls Screens.start with a hand-built Intent from RuntimeEnvironment.getApplication(). HomeTabsTest declares those helpers, plus main() and fragment(). HistoryTest keeps a private open(Class) that wraps the same start-with-Intent call, and other tests (ItemRulesTest) repeat that pattern inline. That cross-test coupling is the problem. Any change to HomeTabsTest can break unrelated tests, and the launch boilerplate is duplicated.

I'll move HOST, main, click, row, opened, shows, fragment and a generic open(Class) into Screens. Every test will then import them from there. HistoryTest's private open and ItemRulesTest's inline start calls go away, and HistoryTest's reference to PlayerTest.HOST becomes Screens.HOST. player() stays in HomeTabsTest because it holds a player-specific assertion. The helpers must behave exactly as before: click still idles the main looper, row still waits until the child exists, and main still sets the privacy-agree preference. The existing tests, including vipWordsFillSevenSectionsInOrder, should pass unchanged as the check.